Tapping the left drawable of an XEditText often does nothing, while taps next to it can fire the listener set with setLeftDrawableOnClickListener. The click area should line up with where the icon actually appears on screen, so users can tap the icon reliably.

Right now the touch listener compares event.x and event.y directly against compoundDrawables[0].bounds. Those bounds are in the drawable's own coordinate space, usually starting at zero. The drawable is actually drawn after paddingLeft and centred vertically in the space left between paddingTop and paddingBottom. Raw view coordinates are therefore offset from the bounds, and the hit box drifts toward the top-left corner of the view. The fix is to convert the touch point into drawable coordinates first. I subtract paddingLeft from x. From y I subtract paddingTop plus half of whatever vertical room is left after the drawable's height. I then keep the existing strict comparisons against bounds, so exact edges stay excluded, and keep the ACTION_DOWN check as it is.

I could add offsets to the bounds instead, but shifting the touch point keeps the bounds check readable. A null left drawable is still not handled and probably deserves a look separately. Compound drawable padding affects only the text, not where the icon sits, so it doesn't enter the calculation. A test should check that a touch at the drawable's visual centre fires the listener. It should also check that a touch near the view's top-left corner does not fire it when there is padding, and that this works for views both taller and shorter than the drawable.